The instruction screens' base activity overrides the toolbar hook as v(), calls u() for back navigation, and overrides getExcludedTags() for events. These names are unclear and do not say what the code does. The class should read in terms of setting up the toolbar, enabling back navigation and listing the events it listens to.

Today MyBaseInstructionActivity overrides v() to inflate the dark toolbar layout into toolbarStub, set up the status bar, apply the top inset and then call u(). It overrides getExcludedTags() to return an empty array. BaseActivity already does this kind of thing for the result screen: it keeps v() as the entry point but sends it to setupAppBar(), and it offers initToolbar() as a final alias for u(). I follow the same pattern. I give BaseActivity empty setToolbar() and listEvents() hooks and have v() call setToolbar() after setupAppBar(). I add a final enableBack() that delegates to u(). Then this class overrides setToolbar() and listEvents() and calls enableBack(). The toolbar behaviour itself does not change.

One catch is that getExcludedTags() is declared by EventObserver. Once this class stops overriding it, that method needs a default in the interface, so I make it return an empty array. Other observers probably still override it. I still need to check whether anything reads listEvents(), or whether event filtering now silently relies on the empty default. A test should check that an instruction screen still inflates the dark toolbar exactly once and that back navigation works.